VBlurUtils exposes its blur operations under single-letter names such as O and G, so screens like this detail activity read as opaque calls. Callers should use descriptive blur method names so the blur and scroll code is readable and easier to maintain.

This activity calls VBlurUtils.O(blurBgView, ...) twice. One call is in the isBlurSuccess callback, which runs only when success is true, and resets the bottom button background's blur alpha to 0. The other is in onScrollBottomCalculated, which passes bottomPercent so the blur follows scrolling. Elsewhere, O and G both appear to set blur alpha, while s and p both check blur support. The letters tell a reader nothing, and it is unclear which letter does what. So I'm moving call sites onto the readable VBlurUtils API: setBlurAlpha, isBlurSupported, setBlurEnabled, setBlurEffect and setMaterialGroupId.

Here only the method name changes. blurBgView, the literal 0 and bottomPercent are passed exactly as before, and the success guard stays. I'm not adding wrapper helpers, because they would just add another layer over the same calls. Some calls in other places, such as C, x and e, still use letter names for now. A test should check that the alpha is 0 after a successful blur and that it tracks bottomPercent on scroll.